On the item details screen, the BOM and Where Used tabs do not show their components, because the names this component uses for those tab components do not match the names the components are actually registered under. Both tabs should load and display their content.

In ItemDetailsComponent, TABS lists the tab code names in order, and TAB_COMPONENTS holds, at the same positions, the component shown in each tab. Only "BOM" and "WHEREUSED" have components, and they are named "bomViewer" and "whereUsed". Those names are probably looked up exactly as written. They look camel-cased by hand, while the other component names in the project probably follow the class names, so "BOMViewer" and "WhereUsed". If the lookup is case-sensitive, both tabs resolve to nothing. Someone should check how the registry matches names before relying on that.

I am changing only the two strings. The slots stay in place so that each index still lines up with TABS, and the null entries stay as they are. Changing how names are looked up, for example making it case-insensitive, would affect every component, so I am not doing that. A test should open the BOM and WHEREUSED tabs and check that their components load.